The online test hub sets the 12-hour time format only in local preferences, so the account on the test server never holds that setting. When the dashboard reply comes back it can overwrite the local choice, and online screens run against a clock setting the account does not have. The setup should store the 12-hour format on the account, the way the app's own time-format dialog does, so the dashboard returns it consistently.

Right now `OnlineHub.start` sets the zone, signs in, and then writes `prefs.timeFormat = "12_HOUR"` and `prefs.selectedTimeFormat` straight into preferences. The comment calls this "the account's" format, but nothing ever tells the server. The dashboard reply probably carries the account's time format back into preferences, so an account with no saved format could undo what the local write set. The honest fix is to save it on the account as the user would, through HomeFragment's time-format dialog. That dialog posts to the settings endpoint, so I post `TimeFormat` = `12_HOUR` to the `setsettings` URL with `PostHelper().performPostCall`, using `RuntimeEnvironment.getApplication()` as the context.

I still write the two prefs right afterwards. That way screens opened before any dashboard fetch already show a 12-hour clock, and the local state matches what the server now holds. The post has to come after `Online.signedInAtHome()` so it goes out for the signed-in account. Other online tests that rely on account defaults, such as chart style or filter types, may need their expectations checked against the test server's replies. A test should pin down that a dashboard reload keeps times in the hh:mm:ss a form.